When a player with Speed at amplifier 3 or higher sprints beside a qualifying block, they take kinetic damage of amplifier × 1.8 plus five times a block's hardness. Only the check at (x + 1, y, z) uses the hardness of the block it found. The checks at (x + 1, y + 1, z), (x − 1, y + 1, z) and (x − 1, y, z) all use the hardness at (x + 1, y, z) instead. Damage therefore depends on an unrelated block, and is often just the Speed part when that spot is empty. Each side should use the hardness of its own block.

The procedure first checks that the entity has Speed at amplifier 3 or more and is sprinting. It then runs four independent checks on the neighbouring positions (x + 1, y, z), (x + 1, y + 1, z), (x − 1, y + 1, z) and (x − 1, y, z). Each check that passes `m_60815_` calls `m_6469_` with the "theultimateelement:kinetic" damage source. The amount is the Speed amplifier × 1.8 plus `m_60800_` hardness × 5. Because the checks are independent, one tick can hurt the entity up to four times.

The cause is plain. The three later branches test the right position but read hardness from `BlockPos.m_274561_(x + 1, y, z)`, probably copied from the first branch. So a block standing only at (x − 1, y, z) triggers damage whose hardness term comes from whatever is at (x + 1, y, z). If that spot is empty, the result is probably only amplifier × 1.8, which is 5.4 at amplifier 3, instead of the documented 12.9 for a block of hardness 1.5.

The fix is to make each branch read hardness from the same position it just tested. I could fold the four branches into a loop over offsets, or pull the damage source and amplifier into locals, since the code repeats them four times. That would be tidier, but it is a larger rewrite of code laid out in a very regular, generated style. Fixing the three hardness coordinates is the smallest change that cannot alter anything else. The amplifier term, the damage type lookup and the condition on each branch all stay as they are. I also want the comment above the first branch to describe hardness as coming from "the block that was checked", so it stays true for every branch and not just the first.

Edge cases include a player touching blocks on several sides at once. Each side now adds its own hardness, so the total changes whenever the blocks differ in hardness, which is the intended behaviour. The damage type lookup still throws if "theultimateelement:kinetic" is not registered. That is unchanged and not part of this fix.

The existing test only places a block on the +x side, so it could never catch this. A new test should loop over the three other sides: (1, 65, 0), (−1, 65, 0) and (−1, 64, 0). For each one it needs a fresh player at (0.5, 64, 0.5), sprinting with Speed amplifier 3, and a BLOOD_STONE placed only at that side. After one tick, health should be 20 − 12.9, the same as the +x case. With the current code, that expectation should fail on every one of those sides.